The TM menu group layout has a logo image with the id tm_logo, but its data-binding class does not reach it. The binding exposes the close button, icon, container, arrow and recycler view, but no field for the logo. Screens therefore cannot get a typed reference to the logo through the binding.

The layout's bindings also expect two optional boolean inputs, isCircleCrop and isSecondSelected. Callers need to be able to set both through the binding. Until the binding class exposes the logo and accepts these two values, the layout and its generated binding code disagree.

Today LayoutSr2TmMenuGroupBindingImpl registers three id-only views in sViewsWithIds: partner_or at 4, partner_cross at 5 and partner_icon at 6. It calls mapBindings with a slot count of 7, and the comment explains that as tagged slots 0 to 3 plus the three id slots. The private constructor passes bindings[2] through bindings[6] to the superclass. The only property setter near the end of the class is setState, which just stores the screen state.

The abstract LayoutSr2TmMenuGroupBinding base is gaining a non-null ImageView tmLogo field, set from a new trailing constructor argument. It is also gaining @Bindable Boolean fields mIsCircleCrop and mIsSecondSelected, with abstract setters. The implementation has to follow on three points. It needs a slot for the logo, it must pass that view to the super constructor, and it must implement both abstract setters, or it will not compile.

I will put tm_logo in sViewsWithIds at slot 7, which is the next free index. I will raise the mapBindings count from 7 to 8 so that slot exists, and pass (ImageView) bindings[7] as the final super argument. That needs the ImageView import. It also needs the Nullable import for the setter parameters. The two setters only store their values, the same way setState does. They do not set dirty bits or call notifyPropertyChanged. The ItemPartnerPromotion setters for partnerPromotionClickListener and pointConnectClickListener do call notifyPropertyChanged, but I am keeping these two simple for now. Whether the layout expressions need change notification still needs a look.

The comment above the public constructor still says 7 slots, with 4 to 6 from sViewsWithIds. It will be out of date once the count is 8, so I should correct it to match. For tests, inflating the layout should give a non-null tmLogo that is the view with id tm_logo. setIsCircleCrop and setIsSecondSelected should round-trip through their getters, including null, since the base class relies on boxed Booleans to tell null apart from false. The existing views should still map to the same slots as before.